If a user leaves the cart checkout screen after tapping checkout but before the server answers, the app mishandles the late reply. The order should still be placed and logged, no payment or next screen should open, and the user should stay on the cart.

In Cart_BuyNowFragment the checkout callback calls GlobalClass.CallBackPrefrence(getActivity(), true). Once the user has popped the fragment, getActivity() returns null. Further down, the code builds a bundle and calls getFragmentManager().beginTransaction() to open CCAvenueFragment, or probably another screen when the amount is zero. A detached fragment has no fragment manager, so the late reply probably crashes there. I'll switch the preference call to the `activity` reference the callback already uses. After the bundle is built, I'll return early when getFragmentManager() is null, so a screen the user has left opens nothing. The order and payment work done before that point still runs. Checking isAdded() would be another way, but the null manager is the exact thing that fails.

The test holds the server store's lock while it taps checkout and pops the back stack, so the reply cannot arrive until the checkout is gone. It then expects the PaymentHistory table to fill and CartFragment to still be the current screen.